The upload listener that PhotoPicker.uploadImage hands on exposes its loading dialog and the caller's callback under the opaque names val$a and val$b. Every completion and token handler that touches them reads as noise, and the doc comments have to explain what each one means. The fields should have descriptive names so the upload-finish paths are readable. Behaviour must not change.

UploadListener holds two public final fields, val$a (a LoadingDialogHelper showing "正在上传...") and val$b (a PhotoPicker.UploadCallback). AvatarUploadHandler dismisses val$a on success and on failure. On success it casts val$b to HomeActivity.AvatarCallback to reach avatarModifyView. UploadTokenHandler also dismisses val$a in both its failure branches. Nothing about the logic is wrong. The names just force comments like "val$a is dismissed on success and on failure alike" to carry the meaning. I'll rename the fields to dialog and callback, since those say what they hold. The constructor parameters already say loadingDialogHelper and uploadCallback, so I'm not inventing anything new.

This is a pure rename. I'm not changing the fields' types, their public final visibility, or the constructor signature. The casts stay as they are, and the class comment still warns that callback must be a HomeActivity.AvatarCallback or the cast throws. I'll update every reader: AvatarUploadHandler's success and failure paths, UploadTokenHandler's two failure paths, and the doc comments on both classes. I should still search the project for any other val$a or val$b reference on UploadListener, because any I miss won't compile. A compile is the main check. A test could confirm that both success and failure dismiss the dialog and that the avatar URL still loads into avatarImage.